After a page login, the game's login callback receives a LoginResponse that carries only username, session id, token and timestamp. Any other field the server returns is dropped, and so is the raw result string. Games want the full login result, including the raw server reply. They should get the same information the SDK saves and reacts to, not a partial copy.

Right now onLogin parses the server reply into LoginResult, sets resultStr on it, and saves the account, token and username. Then, if a login callback is registered, it builds a fresh LoginResponse and copies four fields into it by hand: username, session_id, token and timestamp. Whatever else LoginResult holds never reaches the game, and neither does the raw string. Every new field would also need another copy line. LoginResponse is already the type the game sees through SPCallback<LoginResponse>. So I'll parse the reply straight into LoginResponse with Gson and pass that same object to callback.onSuccess(1, result). That also lets me drop the LoginResult import.

Doing this needs LoginResponse to have setResultStr and the getters onLogin uses: getUsername and getToken, plus whatever the hidden lines call. I still need to check that. I also need to check whether LoginResult is used anywhere else before retiring it. A test should pin down two things. The game's login callback still reports user and session matching what was saved, which LoginTest already asserts through the shown "login:" text. And the object the callback receives should carry the raw result string.